When a balance recap export returns a download URL, the app tries to open it in a viewer. If no installed app can handle that URL, the app crashes. It should instead show the existing "Export Data Gagal" error dialog and keep running.

In BalanceRecapResponseHandler, when getExported_file_url() is anything other than "#", I build an ACTION_VIEW intent from the parsed URL and pass it straight to fragment.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on a device with no browser or handler, or when the URL has a scheme nothing handles. The "#" branch already calls fragment.showDialog with "Export Data Gagal". So the user-facing error for a failed export already exists, and I can reuse it.

I'll wrap startActivity in a try and catch ActivityNotFoundException specifically. Catching a broader exception could hide unrelated bugs. I could check resolveActivity first instead, but that depends on package-visibility rules on newer Android versions and can give false negatives, so catching the exception is more reliable. I'll pass fragment.requireContext() for the dialog, as the other branch does. A test should confirm that an unresolvable URL shows the dialog without crashing, and that a valid URL still launches the viewer.